Sending feedback from the upcoming-features screen never works. Every attempt reports that the build server takes no feedback yet, so users' suggestions are thrown away. A non-empty feedback should be stored together with the signed-in user, and the screen should confirm that it was received.

Right now AppRepository has a default body for submitFeedback. It emits LoadingState and then always emits an ErrorResult with the message that the build server takes no feedback. No implementation overrides it, so every send fails. The default exists because no build server route for feedback is known. Inventing a route would only move the failure elsewhere. The documents store is already where the repository keeps apps, and it uses camel-case keys. FeedbackDto's keys, feedback and userId, fit that store, not the build server's snake-case wire keys. So BriraLixRepositoryImpl should write a new document into a "feedback" collection. It emits LoadingState first, then a SuccessResult carrying the dto. If the write throws, it emits an ErrorResult with the exception message, or a fallback text when that message is null.

Once the implementation exists, the interface drops the default body. That way every implementation has to supply a real one, and the now-unused imports go away. The settings screen test should type a full feedback and press Send. It should wait for the "We'll look into your suggestion" toast, then check that the "feedback" collection contains a FeedbackDto with that text and the current user's uid.